When the camera stops answering, the live view can get stuck. A snapshot taken while recording, or taken in photo mode, can leave the blank overlay or the loading dialog up for good. A mode switch that the camera never acknowledges leaves the loading dialog showing, and the app then believes the mode changed even though the camera did not.

The status poll can also start again after the screen is paused, or run twice at once. The album button looks enabled while recording and disabled when idle, which is backwards. Square-root math should no longer rely on the deprecated FloatMath. Every wait should end cleanly.

Several paths in this activity start a wait and never end it when the device does not reply. In the capture path, the failure branch calls setLoading(false) but leaves layout_blank visible. The photo-mode capture path hides layout_blank on the UI thread and reads FREEPICNUM from result, with no check that result is non-null. changeMode is worse: it sets mode = _mode and calls setLoading(true) before the device acknowledges. When ack comes back null, it only shows the "changeMode fail!!!" toast. Loading stays on, mode keeps the new value, and button_changeMode keeps the background that was set for the new mode.

For the capture failure, I will hide layout_blank on the UI thread the same way the other branch already does, then end loading. I will guard the FREEPICNUM read so a null result still clears the overlay rather than throwing inside the Runnable. For changeMode, I will capture oldMode before assigning the new mode. On a null ack I will restore it and put the button background back to the old mode's drawable: mode_changeto_still when oldMode is 1, mode_changeto_video otherwise, mirroring how the button is set for each mode. I will also call setLoading(false). I considered moving the mode assignment until after the ack, but the rest of the method and the reopen logic probably read mode during the switch, so restoring on failure is the smaller, safer change.

blinkTimer is created in two places: the 2 s poll in one connection path and the 1 s hotspot poll. Both run inside callbacks that can finish after onPause has cancelled the timer. A late callback then starts a fresh timer on a paused screen. Two callbacks in a row would also leave the first Timer running with no reference to it. I will cancel any existing blinkTimer before scheduling, and schedule only while isHandlerWorking is true. isHandlerWorking is probably cleared in onPause, but I need to confirm that before relying on it. I will update the existing comment to say a timer that would arrive after the pause is not made. A lifecycle flag that already exists is simpler than tracking which callback came last.

The album button drawables are swapped. The branch that shows video_record_start and hides the record indicator is the idle state, yet it gives button_album video_file_disable2. The recording branch gives it video_file2. I will swap them so the album looks available when idle and disabled while recording.

spacing() uses FloatMath.sqrt behind a lint suppression. FloatMath is deprecated and gone from newer SDKs. I will replace it with a float cast of Math.sqrt, and drop both the import and the annotation. The pinch math is otherwise unchanged.

The test should act as a camera that goes silent at each point. Record, stop the camera, then tap the on-record shutter, and require that neither the dialog nor layout_blank remains. Restart the camera, stop recording, and switch to photo mode. Stop the camera again, capture, and check that the wait ends. Finally switch mode with the camera down, and expect the failure toast with every wait cleared. The heartbeat's own loading dialog would hide these, so the test turns it off and teardown turns it back on. That side is covered in the test file.